Several activities and fragments still cast the result of findViewById to View. The method already returns a View, so the cast does nothing and only adds noise and lint warnings. Drop these casts across the codebase without changing behaviour.

In WST4WGRDetailActivity, the navi list view is fetched with findViewById(naviStackId). Later, when splist_id is non-zero, the suggestion list is fetched with findViewById(splist_id). Both calls are wrapped in a (View) cast. The return type already satisfies View, so the cast checks nothing and can never fail. It only draws redundant-cast warnings. The same pattern shows up in EKPResultFragment, where the header is looked up through hostActivity.findViewById, and probably in other places too.

The fix is to remove the casts and leave the variables typed as View. The casts that matter are the LayoutParams ones, to RelativeLayout.LayoutParams and FrameLayout.LayoutParams. Those are real narrowing casts, and the comments explain that a failed one is not caught, so they stay as they are. A null result from findViewById behaves the same with or without the View cast, so nothing about null handling changes. There is no new logic to test. The code should compile with fewer warnings, and the existing layout sizing of the navi and suggestion lists should behave exactly as before.